The Javadoc on the Robolectric tests for inspection and test plans open with short codes such as "K1, K4:", "K13, H19:" or "R9:". The same goes for other suites like ProgramStartTest, DailyReportsTest and PunchListsTest. These codes point to some outside catalogue of behaviours that readers of the code don't have. They add noise, can drift out of date, and make the comments harder to read. Each test comment should begin directly with its plain description of the behaviour it checks, and the description itself should stay as it is.

Right now most test methods in ItpTest carry a Javadoc that starts with one or more labels, then a colon, then a sentence describing the behaviour. Examples are "K1, K4: on North Tower's home screen the test plans tile lists…", "K9: on a not started activity's screen…", "R9: on an attachment's screen…" and "K13, H19: on the add-attachment screen…". The sentences after the labels are full, readable descriptions of what each test asserts. The labels add nothing to them.

The labels are the problem. They refer to an external list of requirement or feature identifiers that isn't part of the codebase. A reader can't resolve "K12" or "H19", and nothing keeps them in sync if the test's scope changes. Some tests carry two labels and some carry one. Several tests in ItpTest share "K7", "K10" or "K13", which shows they only loosely map tests to items. The same prefix style shows up in ProgramStartTest ("A1, A2:", "A5:"), DailyReportsTest ("L1, L4:", "L5, L12:") and PunchListsTest ("M1:", "M3's check on the title:"), so this is a cleanup across the suite and not a local fix. Other test files probably need the same treatment, and I still need to check for them.

I'll drop each label and its trailing colon, and capitalise the first word of what remains, so "on a not started…" becomes "On a not started…" and "tapping an activity…" becomes "Tapping an activity…". I'll leave the rest of every sentence exactly as it is, and not reword or re-wrap it beyond what the removal needs. Removing a prefix only shortens the first line, so existing line breaks still fit. I considered two alternatives. One was to keep the codes but explain them in a header. The other was to move them into annotations or test names. Both keep a dependency on a catalogue nobody can see, and the descriptive prose already carries the meaning.

A few cases need care. Where a comment refers to a code inside its own wording, as in PunchListsTest's "M3's check on the title:", I can't just strip a prefix. The phrase has to become something that stands alone, such as "The check on the title:". In ItpTest the single-line Javadocs, like the ones on the search test and the plan properties test, get the same treatment as the multi-line ones. I also need to make sure no label is left mid-comment. Labels that merely sit next to real identifiers shouldn't be touched, and neither should names like R.id values, strings such as "Chen Cole - Northbuild", or method names.

Nothing outside comments changes. No test method, assertion, helper such as openPlan or HomeScreen.openModule, or import is affected. Behaviour and test outcomes stay identical. The only risk is accidentally editing code while editing text near it, so I'll keep every edit strictly inside comment blocks.

No new test is needed to pin this down, because this is documentation only. Verification means running the existing suites to confirm they still compile and pass unchanged. Then I'll search the test sources for the pattern of a capital letter and digits followed by a colon at the start of a Javadoc, to confirm no labels remain in ItpTest or the sibling test classes.